The country-selection adapter uses opaque local variable names like sd, arr, arr1 and ds when it flattens the grouped country data and when it works out the section letter for a row. That makes the flattening logic and the most-used count hard to follow. The names should say what each value holds, and behaviour must not change.

Today the adapter walks countries, casts each entry to a Map, and copies its values into a list. It takes the first value as an ArrayList of countries and appends every element to dataSource. For the group at index 0, it also records that list's size as mostUsedCountryCount. Later, the letter lookup casts the row at a position to a Map and returns the first character of its "name". The logic itself is fine. The problem is the names: sd, arr and arr1 hide the fact that these are a group map, that group's values, and the countries inside it, and ds hides that it is one country's info.

I'm only renaming, to group, groupValues, groupCountries and countryInfo, and leaving the control flow and casts alone. Adding generics or reworking the iteration would change more than the goal needs. The existing comments still apply, so they stay: "first" depends on map iteration order, so each group should hold one entry, and a null or empty name throws. There is nothing else to update. Existing behaviour, such as the most-used count and the letters returned per position, should stay exactly the same.